ExponentPolynomial uses the unclear helper class pb3.a_2 (methods i, f, B) to copy its exponent array and to compute equals and hashCode. Readers cannot tell what these calls do. The code should use the standard Bouncy Castle array utilities instead, so its behaviour is obvious at a glance.

Today ExponentPolynomial keeps its exponents through a_2.i in the constructor, compares them with a_2.f in equals, and hashes them with a_2.B. The names tell a reader nothing. The class doc comment even has to explain that the constructor "goes through a_2.i", which shows how unclear the name is. The calls look like clone, equality and hash over an int array, and org.bouncycastle.util.Arrays offers clone, areEqual and hashCode with those meanings. Other classes in the project are already moving to that same Arrays class, so this one should match. I would swap the helpers for those rather than write loops by hand. The doc comment needs updating too.

I probably need to confirm that a_2 handled a null array and hashed the same way as the replacements. Equal exponent arrays must still give equal objects with equal hashes, and callers must not be able to change the stored array afterwards. A test should pin down all three: equality, matching hashes, and that the stored array is a copy.